When two column-key entries share a key id and the first entry covers no required column, the key gets the "dump" placeholder. The later entry, which does cover a required column, then never gets its real key fetched, so reading those encrypted columns fails. A placeholder should give way to a real key when a later entry for the same key id needs it, in both encryption-map paths.

Today getEncryptionMap walks both column-key lists by the same index. For each keyId it fills in an entry under PARQUET_KMS_AES_EKS + keyId only when the result map has no entry yet. When requiredColumns is non-empty, a key whose columns are not required is stored as "dump" so no KMS call is made. The guard looks only at presence, so the first occurrence wins even if it wrote "dump". A later entry with the same key id that does cover a required column is skipped, and the real EK never gets resolved. The second method, the one around the getRealEKWithUgi call, has the same guard and the same problem.

The narrowest fix is to widen the guard in both places. It should proceed when the key is absent or when the stored value equals "dump". A real result is still never overwritten, so the documented "first result wins" still holds for real keys, and no extra KMS calls are made for keys already resolved. I update the javadoc to say this. A dump may be replaced by another dump, which does no harm. Reordering or collecting required keys in a first pass would also work but changes more. A test should use two entries with one key id: the first covers no required column, the second covers one. It should assert that the map holds the real EK and that a real EK already stored is not replaced.